The rating bar reaches its no-ripple click helper through a static-style utility object in an oddly named package, so each call has to wrap the modifier. The helper should be usable as an ordinary modifier extension from a clearly named package, chaining naturally, with click behaviour unchanged.

Right now each numbered cell in ratingBar builds its modifier by calling ModifierUtils.clickableNoRipple with cellModifier as the first argument. It then chains semantics to record the selected state. The onClick reports the cell's own number i through onRatingChange. Reading it inside out breaks the usual Compose chaining order, and the import from app.ui6 is an unclear package name. I want cellModifier.clickableNoRipple(onClick = …) from app.ui.modifier, so the call reads like any other modifier.

The helper probably moves into that package as a Modifier extension. Every other caller of ModifierUtils still needs a look and has to be updated the same way, or the old object removed only once nothing uses it. Behaviour must not change. A test should confirm that tapping cell i calls onRatingChange with i, that no ripple shows, and that the selected semantics still sit on every cell up to stars.